The shared-preferences key for the Hijri day offset is exposed under the vague name `values`, and the event-fetching task is called `AsyncLogin` though it logs nothing in. Code that reads the offset, like the widget, is hard to follow. The identifiers should say what they hold or do.

Right now `Hijri.values` holds the string "addkey". The widget's `updateAppWidget` reads the day offset with `prefs.getInt(Hijri.values, 0)`, and a comment repeats that name. Nothing about `values` says it is the offset key, so a reader has to trace the constant to see why an int is fetched with it. The inner `AsyncLogin` task in the fragment downloads event data, and its name suggests authentication instead.

I'm renaming the constant to `OFFSET_KEY` and keeping its value "addkey". That way stored preferences from existing installs still resolve and the offset is not reset to 0. Every reader and writer of the old constant has to be updated: the widget, the fragment, and probably other places that still need a look. The class becomes `DownloadEvents`, and the comments that mention it change too. Behaviour stays the same. A useful check is that a saved offset under "addkey" still shows up in the widget after the rename.